The third parameter of UploadClient.uploadFile is called fileName, but it is really the multipart form field key. The part's file name always comes from file.getName(). Callers keep passing a display name by mistake. The parameter name should say what the value is.

Right now uploadFile(url, file, fileName, type) passes fileName as the first argument to builder.addFormDataPart, which is the request key. The part's file name is UploadFileName, taken from file.getName(). The comment inside the method already warns that fileName is the form field key and not the file's name, so the name and its use disagree. The clean fix is to rename the parameter to formField and update the comment and the addFormDataPart call to match. I'm not changing behaviour, and I'm not adding a separate display-name argument, because nothing in the method uses one.

The signature keeps the same order and types, so Java callers still compile. Even so, I should look at the call sites in the other files to check which values they pass. Any that pass a real file name probably need to pass the server's field key instead. The null-file case stays as it is: build() throws IllegalStateException and the catch block reports it. A test should check that the multipart part's name is the value passed as formField and its filename is file.getName().